The refund review detail leaves out details a reviewer needs before agreeing: the payment channel ("公众号"), the refund rate as a percentage and the amount actually refunded. After a refund is edited and resubmitted, the detail and the list keep the old figures. Reviewers should see accurate, current refund information.

In the agree flow the reviewer finds order TK20240620001 in a waiting refund and confirms it. Nothing checks that the page also shows the channel, the rate or the refunded sum. For that order I expect "公众号", "85%" and "￥850". In the edit flow, the request already carries refundAmt 400, refundRate 0.15 and orderCode RO002. After submitting, though, the screen does not refresh. It should come back as RefundDetailActivity with "￥400", the capital-character amount "肆佰元整" and "￥340". Going back, the first row of R.id.rv should read "退款金额：￥400".

The cause is probably twofold. The detail layout does not bind those fields, and after a successful edit nothing reloads the detail or tells the list to refresh. I would rather re-fetch than patch the old figures in place, so the screen shows what the server now holds. That reload and the list refresh are what the tests should pin down.

Some points still need a look. I need to check how the rate is formatted; 85% next to ￥850 suggests the refunded sum depends on the rate, but I should confirm that. I also need to confirm that the capital-character amount formats correctly, and that the list is refreshed on return rather than only in onCreate.